Several UI test classes each declare their own private or static helper for reading the visible text of an activity, and the video tests add another overload for a single view. The copies differ slightly: one reads the content view and the others read the window's decor view. I want a single shared way for every test to read an activity's on-screen text, kept with the common server test base, and the duplicated copies gone. The meeting tests should keep checking the same on-screen strings as before.

MeetingTest statically imports `text` from VideoTest. It uses it four times: on a decor view to confirm the create-live screen shows "创建直播", on `ll_mylive` for the room title, and on two rows of the meeting list to find the room ids. VideoTest's `text(View)` only forwards to `screenText`. The other test classes each keep their own `text(Activity)` doing the same thing on the decor view, except PrescriptionTest, which reads `android.R.id.content`.

I'm moving one `text(Activity)` into ServerTest and deleting the per-class copies, along with VideoTest's view overload. That breaks MeetingTest's import. I can't just keep a `text(View)` beside the new one, either. MeetingTest extends ServerTest, so an inherited method called `text` would shadow any statically imported `text`. A view argument would then fail to match `text(Activity)`. Every call here passes a View, not an Activity, so the clean fix is to call `screenText` directly. It is probably already reachable through ServerTest, since VideoTest calls it unqualified. Then I drop the now-unused static import. VideoTest gets the same treatment for its view-based calls. `click` stays imported from VideoTest, because it is unaffected.

Nothing the tests assert should change. The same strings are looked up in the same views, since the old helper only forwarded to `screenText`. The one spot that still needs a look is PrescriptionTest. It moves from reading the content view to reading the full decor view, which might bring in extra text such as a title bar. Its `contains` and `assertFalse` checks should be re-run to confirm they still hold. Then the whole suite, meetings included, has to compile and pass unchanged.